HelpTicketFactory takes its HelpTicketCounterApiClientDefinition through the project's own `di.f` provider type. Sibling factories are moving to Dagger's standard `dagger.internal.Provider`. This factory should accept that type too, so it can still be wired up alongside them and the dependency code stays consistent.

Today HelpTicketFactory implements c_2<TicketCounterProvider>. It stores a HelpTicketModule and an f<HelpTicketCounterApiClientDefinition>, and exposes the same pair through its constructor and the static create method. What `di.f` represents is unclear. Other factories that wrap an API definition, such as IxroDorApiFactory, WorkProfileApiFactory and CancelReasonFactory, are switching that parameter to dagger.internal.Provider. If this one keeps f, callers that now pass Dagger providers probably stop compiling against it.

I keep the change small. I swap the import from di.f to dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The c_2 and e_2 imports stay as they are. I am not reworking the class or its interface. The get body still needs a look to confirm it only calls get() on definitionProvider and that Provider offers the same method. Whatever wires this factory elsewhere must also pass a Provider, so those call sites need checking. A test should build the factory through create with a stub Provider and check that the module receives the supplied definition.